Several presenters keep their view reference in fields with numbered names like view5, view6, view7 and view12. The numbers mean nothing, so the code is harder to read and it is unclear whether these fields differ from the view passed to the base presenter. In MusicListPresenter the field should get a plain, descriptive name, and ChatRoomPresenter, QuickCreateRoomPresenter and ChatPresenter should get the same treatment. Behaviour must stay exactly as it is: the same view methods are called at the same points, and getView() still returns the same object. This is a readability cleanup only.

MusicListPresenter stores the MusicListView it receives in its constructor in a private field called view6. It also passes that view to super(view). Every UI callback goes through view6: requestDataFinish in both callbacks and in the delayed runnable inside finishRefresh, removeMusic and showToast in generalCallback, showEmpty and requestDataFail in the music callback, netUnable, showToast for the last-page case, stopLoading's showEmpty(false), and getView(). The suffix carries no meaning. It looks like a leftover convention for keeping field names unique across presenters, and the same pattern shows up as view5 in ChatRoomPresenter, view7 in QuickCreateRoomPresenter and view12 in ChatPresenter.

I'll rename the field to view in MusicListPresenter, ChatRoomPresenter and QuickCreateRoomPresenter, because each already has a constructor parameter named view and this.view = view reads naturally. ChatPresenter is different. Its constructor takes a BaseView and casts it to ChatView, so there I'll use chatView. That name says the field holds the narrowed type, not the raw parameter. I'm not adding a getter or moving the field into the base class. Each presenter needs its own specific view type, and hoisting the field would mean generics or casts throughout the hierarchy, which is a bigger change than this cleanup should be.

The main risk is name shadowing. In the MusicListPresenter constructor, the parameter view hides the new field, so the assignment has to be this.view = view. It must not collapse into a self-assignment, because that would leave the field null and every callback would then throw. Inside the anonymous DataCallback and Runnable classes, a bare view now refers to the outer field. That holds only if those inner classes and DataCallback have no member named view of their own, and I still need to check that. I also need to check whether MusicPresenter or any class above it declares a field named view that the subclass field would now hide. A hidden parent field compiles fine, but code in the parent would quietly read the parent's copy. getView() returns BaseView2 and keeps overriding the same method. Only its body changes.

A plain text search for view6 and the other numbered names across the project should show no references outside each class, since the fields are private. Other presenters that follow the same numbered pattern can be cleaned up the same way, but nothing about them needs to change for this work.

No new behaviour is introduced, so tests should confirm that behaviour is unchanged. In a MusicListPresenter test with a mocked MusicListView: a successful delete with a non-negative pendingPosition calls removeMusic at that position and showToast. A music callback error calls requestDataFail. stopLoading calls showEmpty(false). getView() returns the same instance that was passed to the constructor, which also catches any self-assignment mistake in the constructor.